The encryption helper fails when it sets up its ciphers. They request the Bouncy Castle provider by the name "BC", and nothing guarantees that provider is registered, so the JCE lookup errors out. Encryption and decryption should work without callers registering the provider themselves.

EncryptionUtil keeps static Cipher fields, encryptCipher and decryptCipher. According to the new comment, those ciphers are obtained from the "BC" provider by name. A provider lookup by name only succeeds once the provider is registered with java.security.Security, and nothing in this class registers it. The class therefore works only when some other code happens to register Bouncy Castle first, and fails otherwise. I will register the provider in a static initializer placed before the cipher fields. That way it runs once, when the class loads, before any cipher is created. I prefer this to asking every caller to register it, and to passing a provider instance to each getInstance call, because it keeps the existing "BC" lookups as they are. Security.addProvider does nothing if a provider with that name is already installed, so registering it again is harmless.

The build also has to include the bcprov dependency, which probably means a change to the project's build file. A test should load EncryptionUtil in a fresh JVM with no prior provider setup, then check that encrypting and decrypting a value round-trips without a NoSuchProviderException.